The RolesDB members injector declares its IDAOFactory provider with an unclear type, `c_2` from `javax.a`, rather than the standard `javax.inject.Provider`. The injected code around it expects the standard type, so this class does not line up with them and is hard to read. It should take and store a standard Provider, and keep injecting `mDAOFactory` exactly as before.

Right now `RolesDB_MembersInjector` imports `javax.a.c_2` and uses `c_2<IDAOFactory>` in four places: the field, the constructor, `create`, and the static `injectMDAOFactory`. The only thing the code needs from that type is `get()`, which is what `javax.inject.Provider` offers. The related files move to the same standard types. `DOFactoryImpl_MembersInjector`, `RolesSync_MembersInjector`, `AppResetter` and `AppResetter_Factory` switch to `Provider`, `Lazy`, `Inject` and `Singleton`. If this class keeps `c_2` while the component and other injectors pass `Provider`, the wiring will probably stop lining up. So I swap the import and change the four signatures, and leave the logic alone.

I keep `a.g` as the implemented interface. I also keep the assertion-only null check and its comment as they are, so a null provider still fails at construction only when assertions are enabled, and otherwise fails when `injectMembers` is called. Anything that builds this injector through `create` or the constructor still needs a look to confirm it hands over a `javax.inject.Provider<IDAOFactory>`. A test should check that the module compiles. It should also check that `injectMDAOFactory`, called with a stub Provider, sets `RolesDB.mDAOFactory` to the value that `get()` returns.